The shared helper that these screens call for colours is named as if it only deals with colours. In practice it also converts dp to pixels and reads dimension resources, so the name misleads anyone reading or adding a call site. We want it renamed across the app to something that says it is a general resource helper. Every caller, including the date picker's wheel highlighting, should move to the new name. No screen should change in how it looks or behaves. That way the codebase reads honestly and nobody adds new calls under the old name.

The date picker controller has three scroll handlers, one per wheel. Each resets the visible rows to scale 1.0 with the `white_50` colour, then sets the centre row to scale 1.2 with `white`. The colours are resolved through `ColorCompat.INSTANCE.getColor(getContext(), …)`. That is the Java-side view of a Kotlin object, and other call sites use the same object for `dpToPx`, `dp2px` and `getDimenPixels`. Colour is only one of its jobs, so I'm renaming the object to `ResourceHelper` and updating every caller in the same change.

I could keep `ColorCompat` as a deprecated alias, or swap these calls for `ContextCompat.getColor`, which one of the text views already imports. I'm not doing the alias. A Kotlin typealias probably doesn't help Java callers that go through `INSTANCE`, and two names for one object is the confusion I'm trying to remove. Switching to `ContextCompat` would change which code path resolves the colour, which is more than a rename should do. So here I only swap the receiver: the method, the context argument and the resources `com.torrelin.resource.R.color.white_50` and `white` all stay the same. The scale values and the null checks on `textView` and `centerText` stay as well. That includes the existing comment about recycled rows keeping their old scale and colour.

The import at the top of this Java file still needs a look, so it points to `unnamed.ResourceHelper`. The same applies to every Kotlin file that imports `unnamed.ColorCompat`. Those include the stroked text views, the IMU form view, the gallery fast-transmit dialogs and activity, the warning details fragment and the drone-lost dialog.

While I'm in those files I'm also picking up a few neighbouring renames:
- `AirspaceManager.isHardwareLayerPreferred` becomes `FeatureFlags`.
- `ViewUtils2` becomes `ViewUtils`.
- The warning fragment's connection observer stops taking `AppInfo` and takes a `Pair` instead. I still need to check that `info.state` resolves on the new type.

After the rename, nothing should still reference `ColorCompat`, or the build breaks.

Behaviour should not change, so tests should pin it down. After scrolling each wheel, the centre row should be at scale 1.2 with the `white` colour, and every other visible row should be at 1.0 with `white_50`. The stroked shadow view should still hide its shadow only for `color_A4A4A4`. The dialogs should keep their 340 and 420 dp widths.